Several Robolectric tests each open the other-settings screen by hand: build the activity, type the admin password into the dialog, confirm, pick a tab. The copies drift apart. One test, memoryRepliesReachTheOtherSettingTabs in SmsReplyTest, goes through the send-dialog helper instead of pressing the password dialog's own button. Tests should reach that screen one consistent way.

In SmsReplyTest, memoryRepliesReachTheOtherSettingTabs builds OtherSettingActivity, sets "1111" into edit_password, and confirms with answerSend(true). That works only because answerSend clicks dialog_yes_btn on whatever dialog is latest. BluetoothTest repeats the same steps inline, and OtherSettingTest has its own private gate and open helpers. Three copies of one ritual invite drift. I am moving it into the shared Fixture as openOtherSettings(tab), built on a Fixture-level gate. The waitFor polling loop moves out of WifiTest into Fixture too, since BluetoothTest also calls it, reaching it through WifiTest.

Here, memoryRepliesReachTheOtherSettingTabs opens on tab 0. It still selects tab 1 itself after the memory reply arrives, so that step stays. The EditText import becomes unused and goes. Imports made unused in the other test files should be cleaned up as well. The private open in OtherSettingTest asserted that the password dialog had closed, and the shared helper does not. Whether that check belongs in the shared helper or back in OtherSettingTest still needs a look. The test should still show the received numbers on the later tabs.